In the map slide view adapter, the branch that handles non-project items looks up the project listing container (the layout with id projectViewId) but stores it in a local variable named propertyId. The name suggests a property identifier, or the property view. It is easy to confuse with propertyView, which is the actual property layout. This makes the visibility toggling between the recommendation widget, no-results layout, property card and project card hard to read and easy to get wrong. The variable should be renamed so it clearly refers to the project view. Behaviour must stay exactly the same.

When isFromProject is false, the adapter finds four containers. These are nitroLayout (kept as propertyView), projectViewId (currently kept as propertyId), widgetPostRequirementLinerLayout, and no_result_srp_in_map_view. It then shows exactly one of them depending on mapElement. A PRY_ELEMENT or null shows the post-requirement widget. The following branches show the no-results layout, the property card via getPropertyListingView, or the project card via getProjectListingView. The LinearLayout behind projectViewId is the project card, yet the variable name says property and id. In every branch a reader sees propertyView and propertyId set side by side. Which one is the project container is not obvious, so a future edit could easily toggle the wrong one.

The fix is purely a local rename, from propertyId to projectView. That matches the resource id and mirrors the propertyView naming. I could rename the layout id instead, but that touches XML and anything else that references projectViewId. It is a bigger change for no gain, so the Java local is the right place. The variable is declared and used only inside this block. The declaration and the four setVisibility calls, one per branch, are the only sites to update. None of the View.GONE or View.VISIBLE values or the branch conditions change.

No other file needs editing, since the name is local to this method. Nothing structural has to be tested for a rename. Still, it is worth checking that each branch keeps exactly one container visible. Only the last branch shows the project view, and the PRY/null, no-result and property branches hide it. A quick UI or unit check on those visibility states would catch any slip while editing.